Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase still cast their first argument to Object, which adds noise and doesn't match the other null checks. I want these calls to pass the value as is, so the checks read uniformly. Behaviour must not change.

In ClearSafeListCall, the Retrofit call returned by api.clearDeviceSafeList is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before it is returned. The first parameter probably already accepts any reference, so the cast is redundant. It doesn't change which overload is chosen, and any reference widens implicitly. I'll drop the cast and keep the variable name, the message string "userSettingsApi.clearDev…       commonParams.mcid)", the argument order and the return exactly as they are.

The same cast appears in many other places: GetCustomerCall, GetProvinceStatesCall, MenuItemClickListener, ResultsObserver, DocumentLoadObserver, SubtitledLargeCard, AccountTransactionsFragment, MenuStyler, MonthlyRentField, ClickHandler, ThreadDetailViewBinder, and likely more. I'll clean them all in one pass rather than leave the codebase half done. Before that, I should confirm that checkExpressionValueIsNotNull has only the one two-argument signature, so removing the cast can't pick a different overload. There is nothing new to test. Compiling cleanly, plus the existing tests for these calls and listeners still passing, is enough to show nothing changed.